The power plant details screen misbehaves when its data loads more than once or when the system recreates it. If the screen reloads, the photo header keeps the previous preview images and adds the new ones on top. A station that is no longer collected still shows the collected icon. The old tab fragments stay on screen in place of ones built from the new data. Tapping a tab before both detail requests have returned can crash. The screen should show only what the latest load returned, survive recreation, and ignore tab taps until its content exists.

Right now updateView appends to `list`, the LocalMedia preview list, every time it runs, and nothing ever clears it. A second load therefore leaves duplicate or stale images in the photo preview. The collect icon is only ever switched to `app_collected`. Nothing switches it back, so a reload where `collected` is false keeps whatever icon the previous load set. I'll clear `list` at the top of updateView. I'll also set the icon in both branches so it always matches the current `stationDetailDto`. The comments on `list` and on the icon logic need updating so they describe the new behaviour.

The tab clicks for `ll_powerDetail` and `ll_pileDetail` call changeTab, which works on `fragmentArrayList`. That list is only built in initFragment, once both the station and pile requests have answered. A tap that arrives earlier reaches a null list. The simplest guard is to let those branches match only when `fragmentArrayList` is non-null. An early tap then falls through to the remaining branches and does nothing. I'd rather do that than queue the tap or disable the views, because there is no pending state to restore later. The KDoc on onClick should say the tabs are inert until both requests are back.

initFragment itself needs care on a reload or a recreate. The fragment manager may already hold PowerPlantDetailsFragment and ChargingPiledDetailsFragment instances, either from an earlier load or restored by the system. If I just add new ones, the old ones stay attached and can end up showing instead. Before building the list, I'll execute pending transactions and remove every fragment of those two types in one transaction, using commitNow. That way the removal is finished before changeTab adds the fresh ones. I also reset `mCurrentFrgment` to null, so changeTab doesn't try to hide a fragment that is already gone. Removing by type is easier than tracking tags across process death.

Recreation only works if the restored fragments can rebuild themselves. Both fragments currently take their DTO as a constructor parameter. So alongside this, they become no-arg classes that store the DTO as JSON in their arguments and read it back lazily. On the presenter side, a single overwritten Disposable would leave earlier calls able to reach a destroyed view. Moving it to a CompositeDisposable means every call still in flight gets cancelled when the presenter is destroyed.

The test should tap `ll_pileDetail` before the activity has data and expect nothing to crash. It should then wait for the station fragment's view and trigger a reload. After that it checks that the fragment found by tag is a different instance from before. Finally it recreates the activity and confirms the restored station fragment still renders the expected phone text.